The sign-in screen still uses the old network request helpers, the old toast utility and the old title-bar progress call, while the rest of the UI package is moving to the consolidated HTTP manager, the renamed toast utility and the title bar's renamed progress toggle. Once the old classes and methods are retired, this fragment stops compiling. Bring the sign screen onto the current networking, toast and title-bar APIs so it builds alongside the other fragments. Loading the task info, signing in and the progress indicator should all behave exactly as they do today.

SignFragment makes two network calls. In initTaskInfos it hides the divider, turns on the title-bar spinner with showProgress(true), and calls RequestHelper.requestWithHeaders for "user_task_info" with a FullCallback. That callback's onSuccess receives the ok flag, an error code, the raw header map and the body. In the click handler, once the login check passes, it turns on the spinner and calls RequestHelper.request for "user_sign" with a RequestCallback. On success it shows a toast through ToastUtil and posts InitUserDataEvent. Both paths turn the spinner off in onFail.

The need comes from the surrounding migration. SigninFragment, ImportAccountFragment and InterestTestFragment are all moving off RequestHelper and ApiClient and their callback types onto HttpManager. They also switch to mTitleBar.setProgressVisible and ToastUtils. Once those old classes go away, this file no longer compiles. So this is a mechanical port, not a behaviour change, and I want each call site to map onto the equivalent new call.

For the header-aware call, SigninFragment pairs HttpManager.requestWithParams with HttpManager.ResponseParamsListener. That listener's onSuccess has the same four-argument shape, with a Map<String, String> as the third argument, so my existing body can stay as it is. For the plain call, InterestTestFragment uses HttpManager.requestWithListener with HttpManager.ResponseListener. There the success method is onSuccess2(boolean, int, String), so I have to rename the override. If I kept the name onSuccess, the @Override would probably fail to compile, and if it didn't, the method would never be called. The onFail(boolean, Exception) signature appears unchanged in the other migrated fragments. I could have wrapped the old helpers in an adapter to keep the call sites untouched, but the rest of the package calls HttpManager directly. A shim would only leave one more thing to delete later.

Some details need care. SigninFragment passes null as the tag to requestWithParams, but here I keep passing this, as the old code did. The tag is probably what ties requests to the fragment's lifecycle, so dropping it could change cancellation. I still need to check what HttpManager does with that argument. The detach check, getActivity() == null, at the top of the task-info success path must stay ahead of any view access. The user_sign success path has no such check and I am not adding one, because the port should not change behaviour. The spinner must still be turned off on every exit path; the success path of the task-info call is the exception, since it turns it off only after the detach check. The calls to initTaskInfos after a successful sign must keep their argument, because false refreshes only the header and leaves the task list alone.

Other edits in this file: add the HttpManager import and drop the FullCallback, RequestCallback and RequestHelper imports. Rename ToastUtil to ToastUtils in both the import and the call. Replace every showProgress call with setProgressVisible. I should also look for other uses of the old helpers further down the file, since it is only partly ported in the parts I have reviewed.

For tests, I want to pin down three things. A successful user_task_info response should still be parsed into UserTaskInfo and the spinner should be hidden. A successful user_sign response should show the sign_success toast, post InitUserDataEvent and run the refresh. A failure on either request should hide the spinner. A compile check of the whole UI package matters most, since the main risk is a missed rename.